The chooser's click listener is harder to read than it should be. Its handlers copy their parameters into redundant locals such as view2 and adapterView2. The item-click handler's parameters are named i and j instead of saying what they are. A reader tracing how a tapped row maps to the data model has to keep translating these names. The wanted outcome is the same behaviour with clearer code: no pointless aliases, and parameter names that say plainly which row position and id are meant. The display-size helper has the same problem and should be tidied in the same spirit.

Right now onClick and onLongClick each begin by assigning view to a local view2. They then compare view2 against chooser.defaultActivityButton and chooser.expandButton. The local adds nothing, because view is never reassigned in those paths. onItemClick copies adapterView into adapterView2 only to call getAdapter on it. It takes its row index as i and its row id as j. The index matters most here. In select-default mode it is passed to setDefaultActivity when it is greater than 0. Otherwise it is bumped by one when the adapter hides the default row, and then handed to chooseActivity. A single-letter name hides that this is a list position being shifted into a model index.

I plan to drop the aliases and use the parameters directly. I will rename i and j to position and id, following the usual AdapterView naming. Incrementing position in place stays as it is. The parameter is local, so reassigning it is harmless, and the existing comment about shifting past the hidden default row explains it. A separate modelIndex variable would be marginally clearer but isn't needed. The comparisons, the greater-than-zero guard, the dismissPopup calls and the null-intent checks all stay exactly as they are.

DisplayUtils.isLargeScreen has the same pattern, so I am cleaning it alongside. That means removing the context2 alias and renaming displayMetrics2 to resourceMetrics. Its logic is unchanged: a null context counts as large, and otherwise the screen is large when heightPixels exceeds 500. Since nothing behavioural changes, existing tests should pass untouched. If I add coverage, it should pin down three things. First, a click on row 0 in select-default mode leaves the default unchanged. Second, a click on row k with the default row hidden chooses activity k+1. Third, isLargeScreen returns true for a null context.